The effect-selection handler in the image filter activity hides its adjustment panels, seek bars and no-effect panel by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone", and it is easy to confuse with the "invisible" state, which still takes up layout space. The mix also looks inconsistent, because the same calls use the named constant when showing a view. Please make every hide call in these branches say plainly what state it sets. Nothing on screen should change: the same views are hidden in the same cases.

The onClick handler switches on the clicked view's id. Each branch sets an item number, enables or disables the other effect buttons, shows at most one panel or seek bar and hides the rest, and swaps border drawables on the effect layouts. Every hide call except the color2 branch's noEffectPanel call passes the integer 8, while every show call in the same branches already uses View.VISIBLE. The color2, color1 and sepia branches hide all six seek bars this way. The no-effect branch hides all six adjust panels. The pencil-style branches hide noEffectPanel and every adjust panel except the one they show. The sepia2 branch hides four seek bars and noEffectPanel and shows sixthSeekBar.

Nothing is broken at runtime, because View.GONE is defined as 8. The need is readability and consistency. The literal hides whether the author meant GONE or INVISIBLE, and those two states lay out differently: GONE frees the view's space, INVISIBLE keeps it. setVisibility takes an annotated int, so Android lint probably warns on each bare literal as well. Using the named constant in every hide call lets a reader check each branch quickly and match it to its View.VISIBLE calls.

I am keeping this a straight replacement of each literal 8 with View.GONE. The branches repeat the same hide-all-but-one pattern, so pulling it into a helper that hides every panel and then shows one is tempting. That would change the order of the calls. It would also blur real differences between branches. The color2, color1 and sepia branches hide seek bars, not adjust panels. The sepia2 branch leaves fifthSeekBar untouched, and the no-effect branch shows noEffectPanel rather than hiding it. Folding these together risks changing which views end up hidden, and that is outside this task. Switching to INVISIBLE would also be wrong, because it would change the layout. The branches also call setBackgroundDrawable, which is deprecated, but that is a separate cleanup, and I will leave those calls and the drawable logic alone.

On edge cases, I have to be careful that every replaced value really was 8 and that no 4 (INVISIBLE) or 0 (VISIBLE) literal gets changed to GONE by mistake. Some calls are qualified with this. and some are not, for example this.fifthSeekBar next to the unqualified noEffectPanel. I keep that style exactly as it is, so only the argument changes. The View.VISIBLE calls stay as they are. View is already used for View.VISIBLE and View.GONE in these branches, so it is already imported and needs no new import.

Nothing else in the handler needs to change for this: the item values, the enabled flags, the bitmap caching and the AsyncTask work all stay the same. Other parts of the file, such as onPostExecute bodies or other setup code, may also pass raw visibility integers. I will search the whole file for setVisibility with a numeric argument and treat any remaining ones the same way, so the file ends up consistent.

Since runtime behaviour is unchanged, a test should pin down that behaviour rather than the source text. An instrumentation or Robolectric test can click each effect button and assert the resulting visibility of the six adjust panels, the six seek bars and noEffectPanel. For example, after the pencil branch that shows adjustPanel1, that panel should be VISIBLE and the others GONE. After sepia2, sixthSeekBar should be VISIBLE and the four seek bars it hides should be GONE. Running that test before and after the edit confirms the cleanup changes nothing visible.